In SocketReadThread, the field that holds the write thread's Handler is called `handler2`. The name says nothing about which thread it posts to. Every dispatch path in the class depends on this field: message, tag list, response callback and the read-error fallback. Anyone reading it has to go back to `onStarted` to learn where the work actually runs. Please give the field a name that states its purpose, with no change in behaviour.

Today `onStarted` assigns `handler2` from `SocketThreadManager.getInstance().getWriteThread().getHandler()`. The class then uses it to post work onto the write thread from several places. If `initHandler` throws, it posts a runnable that calls `onReadDataError`. It is also used in `dispatchMessage`, in `dispatchTags`, and in the response path that removes a `ResponseCallback` from `pendingCallbacks` and calls `onComplete`. The `2` suffix suggests there is a second handler of some kind, but the class gives no sign of a first one. A reader therefore can't tell that all this dispatch deliberately hops onto the write thread.

I'll rename the field to `writeThreadHandler` and update every use in the class. I'm not adding a comment or a helper method, because the name alone carries the meaning and the posting logic stays exactly as it is. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The null initialiser stays, and so does assigning the handler in `onStarted` before `initHandler` runs. That ordering matters, because the error path in the catch block relies on the handler already being set.

No new test is needed for a rename. The existing behaviour to keep intact is that messages, tags, callbacks and read errors are still delivered on the write thread.